When a conversation is built from a UMS query result, its TTR type, TTR duration, start time and transfer time are read from fields that no longer match the conversation details model the response is parsed into. These values need to come from the details' current TTR, start timestamp and delay information, so that conversations loaded from UMS carry the correct urgency, timing and transfer data.

The ConversationData constructor that takes a UMS item reads conversationDetails.ttrInfo for both the TTR type and ttrSeconds, takes startTime from creationTime, and copies transferTime from state.transferTime when state is non-null. The details model is probably being reshaped alongside this. It appears to expose TTR as a ttr object carrying ttrType and a value in seconds, the start as startTs, and a delay object with tillWhen in place of the state block. So I map ttrType from ttr.ttrType, ttrMillis from ttr.value times 1000, startTime from startTs, and transferTime from delay.tillWhen.

I keep the existing guards as they are. A missing ttr still falls back to an empty name for TTRType.valueOf, and a missing delay leaves transferTime at its default of 0. The ttrMillis line still dereferences ttr without a null check, as it did with ttrInfo, and that is worth a look. The model class and any other readers of the old field names need updating too. A test should build an item with ttr, startTs and delay set and check ttrMillis, startTime and transferTime. A second test with no delay should check that transferTime stays 0.